When the input stream is read in blocks, a read call waits until the whole requested length has arrived instead of returning the bytes already received. Also, a reader waiting without a timeout can keep waiting after the sender has ended the stream. Block reads should return what is buffered, and the end of the stream should always be reported as -1.

Right now WmJMSInputStream overrides only the single-byte read(). So read(byte[], int, int) falls back to the inherited loop, which probably calls read() once per byte and can block on every byte until len is filled. A caller asking for a large block therefore stalls even though some bytes are ready. Separately, when there is no read timeout, read() waits in a do-while loop that exits only when _bufferList is non-empty. If the end-of-stream marker arrives with nothing buffered, the loop never ends. I will add !_endOfStream to that loop condition. I still need to check that the code after the loop turns an empty list with _endOfStream set into -1.

For the bulk read, I let only the first byte block through read(). After that I copy bytes while available() is positive, holding the _bufferList lock so the count cannot shift under me. This way the end of the stream is always met by a fresh call and returns -1 on its own, instead of being absorbed into a short count. I also check bounds with Objects.checkFromIndexSize and return 0 when len is 0. Tests should cover three cases: a bulk read returns the buffered bytes without waiting for more, a reader with no timeout gets -1 once the stream ends, and the call after a partial block returns -1.